Across the SDK's login, registration and account screens, the server's success state is checked against a hard-coded "1". Success is also reported to the game's callback as a bare 200. These magic values are repeated in many classes, which makes them easy to get wrong and hard to change. I want every success check and success callback to use one shared definition, so the SDK behaves the same way everywhere.

In HJRegister, success is decided by two literal comparisons. One checks js.getString("state") against "1" when account data comes back as raw JSON. The other checks ret.getState() against "1" in the LoginResponse handler. That handler also calls mCallback.onSuccess(200, ret). The same pattern is copied into LoginFragment, HJLogin, HJMobileLogin, RegisterFragment, the bind and change-password dialogs, BindPwdActivity, MoreGameFragment and AccountDialog. I plan to compare against Constant.SUCCESS, since Constant is already imported here. I will pass HJSDKStatusCode.SUCCESS to the callback, which means importing it from com.hj.hjgamesdk.sdk. A status code the game receives belongs with the public SDK types, not with internal HTTP constants. That is why I keep it separate from Constant. I am not touching the other literals in these files, such as the "true" auth comparison in HJLogin. Other success checks, including the unrelated files still left, probably need the same change.

For this to be a pure refactor, Constant.SUCCESS must equal the string "1" and HJSDKStatusCode.SUCCESS must equal 200. Otherwise successful logins get treated as failures, or games that compare against 200 break. I still need to confirm both values. A test should feed a response with state "1" through the register and login paths. It should assert that the callback fires with 200, and that any other state does not reach onSuccess.